The base activity in the shared framework has renamed its lifecycle hooks and helpers, so the ovulation calculator result screen no longer compiles against it. It should work with the updated base class and keep behaving as before: same title, same calendar marking from the "days", "cycleDays" and "startDate" extras, and the same second pass for the next cycle.

Today CaluctationResultActivity overrides findView, getExras and setListener. It sets its title through getCommonTitle and checks strings with isNull. The updated BaseActivity probably no longer declares those hooks, so the overrides fail. The sibling screens (BabyListActivity, ConfinementListActivity, ConfinementMealDetailActivity) are moving to the same names in the same pass. I follow their mapping so every subclass lines up. The findView body goes into initViews, and the title comes from showTitleView. The extras-reading body of getExras goes into initListeners. The empty setListener becomes initialize. The isNull checks in the null guard and in caluctation become isNullString. The logic stays as it is: the first caluctation, then a second run from the returned next start date when that date is not null.

The risk here is ordering, not naming. initViews calls caluctation, which returns null at once if days, cycleDays or startDate is still null. So initListeners, where the extras are now read, has to run before initViews in the new base class. I still need to check that call order. The list screens also depend on it, because their getListData uses id. A test should open this screen with all three extras and check that the decorators are applied. It should also drop one extra and confirm nothing is decorated and no second pass runs.